In the sell-goods search list, recycled rows can show stale data. A row whose type is neither "1" nor "0", or whose arrays fail to parse, or which has fewer than four keys, keeps the price and stock text of the item it showed before. In type "0" rows the price-change button can stay hidden after recycling. Each row should show only its own data.

In getView, the adapter reuses viewHolder fields. For type "0" it hides btn_3 and sets texts on btn_2 and btn_1, but it never makes btn_2 visible. If another branch probably hid btn_2 on the view earlier, the "改价" button stays invisible. After the type handling, the code fills tv_price, tv_price_1, tv_price_2 and tv_stock only when goodkeysArray, goodcolorArray and goodvalueArray are all non-null, and then per key. The existing comment says a recycled view keeps the old price text when this path is skipped.

I reset the four text views to empty just before that null check. The later loop then overwrites only the slots it actually has data for. This covers an unknown type, a parse failure and a short key list with one reset, and I don't need an else branch for each case. In the type "0" branch I also set btn_2 visible. A test should scroll a mixed list and confirm that a row with an unknown type or a short key list has blank price and stock lines, and that type "0" rows always show "改价".